The GraphQL input classes in com.ralbevio.core.network.type, InsurancePlansInput among them, type their optional fields with s0 and default them to q0_2.a from an unclear l2 package. Nobody can tell what those names mean. The fields should use Apollo's Optional type and default to absent, so callers and the serializer see a standard, readable contract.

Today InsurancePlansInput requires only customerId. Its seven other fields, expiresAfterDate, patientPostalCode, patientRegion, planIds, planYearContext, slugs and startsBeforeDate, are typed s0<...> and default to q0_2.a, and the KDoc repeats that name. The other input classes use the same pair, though several of them default to plain q0_2 rather than q0_2.a. The names are unclear, and the mix of forms makes them harder to trust. The intent is plainly "not provided", which is what Apollo's Optional.Absent means. So I import com.apollographql.apollo3.api.Optional, change each field type to Optional<...> and default it to Optional.Absent. I keep the nullable inner types as they are and update the doc comment.

I am not writing a local alias or wrapper, because Apollo's adapters already know how to handle Optional. I apply the same change across the sibling input classes so they all agree. The call sites that pass s0 values still need a look and will probably need Optional.present(...) instead. A test should check that an instance built with only customerId leaves every other field Absent.